When a command typed into the AppStart console makes a handler throw, the exception escapes the input loop and the session ends, and the log gathered during the call is never printed. The console should instead report the failure as an error reply, keep the log output, and go on reading commands, the way Flutter hands a handler's exception back to Dart.

Right now the loop parses each line into words and optional JSON arguments, echoes the request, then calls dart.call and afterwards runs printLog and prints either "< no reply" or the list of replies. Nothing guards dart.call. Any RuntimeException a handler throws goes straight out of the loop and ends the session. printLog is skipped too, so the output that would show what went wrong is lost. Flutter does not act like this: it passes the exception to Dart as an error reply.

I'll put the call and the reply printing inside a try and catch RuntimeException. The catch still runs printLog and then prints "< error: " followed by the exception. Checked exceptions and Errors are left to propagate as before. A test should check that a throwing handler yields an error line after its log, and that the next command still runs.